The data-binding implementation classes match and announce their view-model variables by hard-coded integer ids, such as 58 for gradeCardVipApplyViewModel. When the project's variable ids shift, these literals point at the wrong variable, so setVariable ignores the intended view model and change notifications fire for the wrong property. The classes should follow the ids the project defines.

Right now setVariable in the grade-card VIP apply detail binding checks 58 == variableId before calling setGradeCardVipApplyViewModel. setGradeCardVipApplyViewModel marks 0x2L dirty and then calls notifyPropertyChanged(58). The literal only works while the generated BR class happens to give gradeCardVipApplyViewModel the value 58. Adding or renaming any bindable variable can renumber BR. Then the binding silently rejects its own view model, because setVariable falls to the else branch, and observers get the wrong id.

I'll use BR.gradeCardVipApplyViewModel in both places so the comparison and the notification follow the real id. Hard-coding a fresh number would only break again at the next renumbering. This class probably needs a BR import if it doesn't have one; some sibling classes need it. The same literal-to-BR swap applies across the other binding impls, and their comments that cite specific numbers now go stale. A test should set the view model through setVariable(BR.gradeCardVipApplyViewModel, vm), expect true, and check that a listener receives that same id.